The model methods in the station, patrol, risk and hidden-disaster edit contracts, and in the classes that implement them, are declared as returning `io.reactivex.subscribers.c_2`. That name is unclear. It says nothing about what callers get back, which is a subscription they can dispose of to cancel a request. The return type should be the standard RxJava disposable subscriber, so the signatures describe themselves and match the library's public API. The behaviour of the requests must not change.

Right now `StationModel.requestSaveStationPoint`, `requestDeleteStationPoint` and `requestMenuEditState` each return whatever `subscribeTo(...)` produces, and the declared type is `c_2` from `io.reactivex.subscribers`. The `Model` interfaces in `StationPointEditContract`, `StationPatrolEditContract`, `RiskPatrolRecordContract`, `PatrolRecordEditContract`, `RiskPointEditContract`, `HiddenPatrolRecordContract` and `HiddenDisasterEditContract` use the same type. Callers hold these values so they can cancel a pending request, and RxJava's name for that kind of object is `DisposableSubscriber`. I am changing only the declared return type and the import. The method bodies, URLs and operator chains stay exactly as they are. Using `DisposableSubscriber` in both the interfaces and the implementations keeps the overrides valid, and it is more precise than widening to `Disposable`, which would hide the subscriber API from callers.

The change has to go everywhere in one step. If an interface changes and its implementation does not, or the reverse, the `@Override` methods stop compiling. That means every other model class that implements these contracts, and any presenter that stores the returned value in a `c_2` field, needs a look. `subscribeTo` probably lives in a base model class, and its return type has to be assignable to `DisposableSubscriber`, so I need to check it as well. Some contracts import the type and others write the fully qualified name, and I will keep each file's existing style. There is no runtime behaviour to test. The useful checks are that the whole module compiles and that disposing the returned subscriber still cancels an in-flight request.